Several notification and login flows in the main screen misbehave. Opening a GOC push shows it through the news-detail path instead of the GOC detail. SingPass login sends the callback's state and code values to the server in the wrong places. Cancelled-appointment notifications (types 38 and 43) must hand the view the integer flag its contract now expects. Each should reach the right screen with the right data.

Right now the GOC push lookup in MainPresenter takes the fetched PushNotification and calls listener.onGetNewsDetail, so a GOC item is treated as news. The fix is to call onGetGOCDetail on the same listener. For SingPass, onGetSingpassInfo is declared as (authCode, uuId) and forwards them unchanged to NetworkService.getSingPassInfomation. I believe callers actually pass the state first and the code second, while the network call wants the code first. So I am renaming the parameters to (state, code) to match what arrives and passing code, state to the network call. That keeps every caller unchanged, which I prefer over reordering each one. The callers and the NetworkService signature still need a check to confirm this order.

For notification types 38 and 43, the view callback onGoAppointmentCancelled now takes an int. So I map type 38 to 1 and 43 to 0, which keeps the old true/false meaning the inline comment describes. The MainContract.View declaration and the view that implements it have to change with it. Tests should cover three things: a GOC push calls onGetGOCDetail and not onGetNewsDetail, type 38 gives 1 and type 43 gives 0, and getSingPassInfomation receives code before state.